The navigation helpers take their screen arguments under different parameter names depending on the call: `extras` in some places, `integers` or `bundleMapOfString` in others. Callers have to remember which name goes with which helper, even though every one of them passes the same kind of key-to-value map. The wanted outcome is one consistent name, `params`, on every helper, with the manual test-result upload flow and the other flows building again. The `when` blocks that react to navigation and gallery events in this activity should also compile cleanly under stricter exhaustiveness checks.

In this activity, every screen in the manual test-result flow is opened through `navigateForResultTo`. That covers the splash, the date picker, the result-type choice, the completion screen and the front photo. Each call passes its screen configuration as a named map argument, `extras`. Other callers spell the same idea as `integers`, as in the self-report activity, or as `bundleMapOfString` on `navigateAndClose`. All of these maps carry the same mixed values: toolbar-type ints, strings from resources, photo name keys. The split names are a leftover with no real difference behind them. I'm unifying the helpers on `params`, so every named call site has to switch to that name or it stops compiling.

I could drop the argument names and rely on position. I'd rather keep them named. The maps sit after a class and a request code, and the name at the call site makes it clear what the map is for. Renaming the argument changes nothing about which keys are sent. The key strings such as "generic_dual_action_splash_toolbar_type" and "generic_date_max_days_back" and their values stay exactly as they are. Whatever the helper does with the map (probably putting each entry into the intent by its runtime type) still needs a look in the helper itself, which I'm changing separately.

The second issue is in the two observers. The one over `TestResultUploadFlowNavigation` and the one over `GallerySupportEvents` are `when` statements over what are probably sealed types. The newer compiler rules require those statements to be exhaustive. Either these branches don't cover every subtype, or the compiler can't prove they do. Adding an empty `else` branch keeps the current behaviour: events that aren't handled are still ignored. The cancelled-photo-pick branch keeps its intentional no-op and its comment. The vaccine upload flow has the same pattern and gets the same treatment.

Other things have to move together. The other flows need the same rename. `GenericCompletionActivity` now lives under the common UI generic package, so its imports need updating. A test should check that each flow still opens its target activity with the same request code and the same extras, such as toolbar type 999 and the 13-day date limit. It should also check that unhandled navigation or gallery events leave the flow where it is.